Two tests in SettingsActivityTest need attention. The switch-flipping test does not exercise the settings rows in the state the screen is actually in when the user reaches them, so it does not reliably check what it claims. The app-selection test only requires two or more entries plus "Alpha", so it passes even if "Beta" is missing. Both tests should check real user-visible behaviour.

In flippingSwitchChangesLabelAndSavesOnlyItsOwnSetting, the test calls start() and then immediately clicks the odd-numbered children of container(screen), asserting each setting flips and is saved on its own. It never touches the first child of the screen. That first child is probably a control the user has to activate before the switches in the container take effect or become reachable, so the test is skipping a real step. I still need to confirm what that child does in the activity. The fix is a single click(screen.getChildAt(0)) right after start(), before the loop. If that click toggles something, it has to run exactly once, so it cannot go inside the loop. The assertions per setting stay the same.

In the selection test, the loop keeps overwriting an alpha index and then checks list.getCount() >= 2 && alpha >= 0. That proves only that "Alpha" is present and that there are at least two items. Some unrelated installed app could supply the second item, so a missing "Beta" would go unnoticed. I will gather every item label into a List<String>, keep the isItemChecked check on every row, assert that the labels contain both "Alpha" and "Beta", and take alpha from indexOf. That also drops the ternary trick. The click-and-save assertion on selected_applications does not change.